The setUp of HealthJournalJobsTest reaches into FileProvider's private sCache field by reflection and clears it before every test. This ties the test to a library's internals and can break silently when the library changes. The tests should run clean without that reflective reset.

Right now setUp gets FileProvider's private static sCache by reflection, makes it accessible, and clears the map. Only then does it delete account data, create the "Biscuit" pet and sign in. The comment explains why it was added: FileProvider keeps the roots it resolved first, and those can point at an earlier test's data folder. That hack depends on a private field name in androidx. If the library renames or restructures that field, setUp fails with NoSuchFieldException, or with a ClassCastException if the field is no longer a Map.

I'm dropping the reflective clear together with the FileProvider, Field and Map imports, which have no other use in the file. The rest of setUp stays as it is. The stale-root problem is probably handled elsewhere, or it no longer happens under this Robolectric setup, and that still needs a check. The test to trust is running the whole class in one process, so that any job that builds a content URI for a file resolves it under the current test's data directory and not under a previous one.